Both task list screens keep stacking up content observers on the task URI. Every time a screen comes back to the foreground, it starts listening again without ever stopping. One data change then restarts the list loader several times, and the observer outlives the screen's view. Each screen should listen exactly once while its view exists and stop when the view goes away.

Right now FragmentTask builds mObserver in onCreateView but registers it with registerContentObserver on TblTask.BASE_CONTENT_URI in onResume, with notifyForDescendants true. As far as I can tell, nothing pairs that registration with an unregister. So every pause and resume probably adds another registration, and each change below the base URI restarts loader 18 once per registration. The registration also keeps the observer, and through it mTaskListnder, alive after the view is destroyed. The obvious fix the code suggests is an onPause unregister. I'd rather tie registration to the view's lifetime, because the observer and its Handler are created in onCreateView.

So I'll register right after constructing mObserver and unregister in onDestroyView. The old null check is no longer needed, since onCreateView always assigns mObserver before onDestroyView can run. When the view is recreated, a fresh observer is built and registered, which keeps the pairing symmetric. FragmentMyTask has the same pattern and needs the same change. A test should check that one notifyChange causes one loader restart after several resume cycles, and none after onDestroyView.